The validator registry does not line up with its callers or with the per-language rule classes. Its default language list should hold the current name-rules implementations. Callers that ask for a file's rules, or for the default registry, under other names should get the same answers.

Today the registry answers only through `forPath`, which looks up `validatorsByExtension` by the file's extension. The companion's `default` builds the registry from a list of `KotlinLanguage()`, `JavaLanguage()` and similar entries. I want that list to hold the name-rules classes instead: `KotlinNameRules`, `JavaNameRules`, `CppNameRules`, and so on, with `RustNameRules` unchanged. C is the exception. Its entry becomes `CLanguage2()`, a name whose origin I can't explain, so it needs a check that it really implements `DialectRules`. Order still matters, because a later entry wins for an extension declared twice. I keep the existing order.

Some callers say `rulesFor`, `validatorFor`, `getDefault` or `forDefaultPlatform`. Rather than chase all of them, I add thin aliases that delegate to `forPath` and `default`, so no lookup logic is duplicated. `getDefault()` would clash on the JVM with the getter generated for the `default` property, so it needs its own `@JvmName`. The rename flow uses `forPath` directly against the registry type, and `DialectRegistry` stays as a typealias. A test should check that every extension (kt, java, ts, js, py, go, rs, swift, c, cpp) resolves to non-null rules, that py and js report `dynamic`, and that ts does not.